The activity's startup wiring no longer lines up with the components it builds. The customer OAuth coordinator, the pickup recovery coordinator, the network recovery monitor and the top-level app composable now use different parameter names. The activity still passes arguments under the old names, and it still passes a legacy-cleanup flag to the app composable. The app therefore does not build.

The activity should construct everything with the current names. Each argument must still receive the same object or callback as today, so the running behaviour stays the same.

Right now the activity builds `CustomerOAuthCoordinator` with `oauth`, `pending` and `clientRedirectUri`. It hands the pickup recovery coordinator its receipt store as `receiptStore` and gives `NetworkRecoveryMonitor` its callback as `onNetworkRestored`. It then calls `VelveRelApp` with about two dozen named arguments, including `pickupLocalLegacyCleanupEligible = false`. Those constructors and the app entry point now take different names. Every named argument that no longer matches is a compile error, so the activity is the piece holding the build back.

The fix is to rename at the call sites and leave the values alone. The coordinator gets `client`, `pendingStore` and `callbackUrl`, with the same redirect string and the same keystore-backed pending store. The recovery coordinator gets `receipt`. The monitor gets `onRecovered`, and the lifecycle-scoped coroutine body inside it stays exactly as it is. For the app composable, `cartStore` becomes `cart` and `pickupOrderClient` becomes `pickupClient`. `customerAppMetadataConfigured` becomes `customerAuthEnabled`, and the privacy, history and recovery arguments move to their `customer…` and `recovery…` names. `pushState` and `updateState` become `push` and `updates`, and the two consumed callbacks become `onPushHandled` and `onDeliveryHandled`.

I could keep old-name overloads or deprecated aliases on the callee side so this file stays untouched. That would leave two spellings of the same wiring alive, and the only caller is here. I could also drop the names and pass arguments by position, which would be shorter. I want to keep them named, though. Several of these parameters share a type or are easy to mistake for each other: the two privacy clients, the two receipt stores, the tracking client next to the pickup client, and the two clear-to-null lambdas. Named arguments are what stop a silent swap.

The legacy-cleanup flag needs real attention. The activity passes `false` today, so cleanup never runs from this path. I am dropping the argument, so I need to confirm the entry point no longer has that parameter. If a default still exists somewhere behind it, that default must also mean "no cleanup". Otherwise this rename quietly switches cleanup on.

Nullability needs a look too. `oauthCoordinator`, `pickupRecoveryCoordinator` and the `MyOrdersClient` built from `appConfig?.let` can all be null. Parts of the app composable's signature have become nullable in the same move, so passing null should type-check. I still need to confirm that each receiving parameter on the signature I actually call accepts null. `customerAuthEnabled` keeps the `appConfig != null` expression unchanged.

The minimum check is a clean compile of the activity. Beyond that, a launch smoke test should confirm a few behaviours. When `appConfig` is null, customer auth is disabled. Handling a push clears `pendingPush` and handling a delivery clears `pendingDelivery`. The OAuth coordinator keeps the app's callback URL. Where the coordinator and monitor have unit tests, those should also be updated to the new parameter names. Then any future drift shows up there as well as in this file.